Across the codebase, overridden methods still use placeholder parameter names like obj, p0, p1 and i. These say nothing about what the argument is, so the code is harder to read and review. Every such parameter should get a name that says what it holds, with no change in behavior.

Today the equals override in ActionConversationFragmentToMessageListFragment takes its argument as obj. It checks identity first, then runs an instanceof check, casts, and compares fields such as title with Intrinsics.areEqual. The name obj carries no meaning. The same placeholder names show up in many sibling classes: the other navigation action and args classes, the coroutine invoke and invokeSuspend methods, and the AppUtils adapters. So I want a single naming rule, not a fix to one file. For equals I use other, which matches the usual Kotlin convention. The coroutines get coroutineScope, completion and result, and casting methods get either the name of the type they expect or value.

This is a rename only. The identity check, the instanceof guard, the cast and the field comparisons all stay exactly as they are, just pointed at other. A parameter rename in Java does not change the method signature, so overriding and callers are unaffected. I still need to check every use in each body so that no old name is left behind and the code compiles. For tests, the existing equality behavior should hold. An instance is equal to itself, is not equal to null or to an object of a different type, and is equal to another instance with the same field values, such as title.